The game-settings menu stores its choices in fields with unclear names like choiceIndex, optionB, variant, thirdChoice, tableNames and tableLabels. That makes the menu and game state hard to read and test. The fields should be named for what they hold: game type, player count, computer count and difficulty.

Today GameMenuScreen keeps the game type in choiceIndex, the player count in optionB, the computer count in variant and the difficulty in thirdChoice. The display arrays are tableNames for the type names and tableLabels for the difficulty names. The constructor comment even calls the type "categoryIndex". GameState has the same problem: its seed field is really the game type and its turn field is really the roll number. Anyone reading the settings editor or the save/load code has to work out each mapping by hand. So I am renaming these fields to say what they mean: gameType, playerCount, computerCount, difficulty, gameTypeNames and difficultyNames. I am doing a rename only, not adding accessors or restructuring, so behaviour stays the same.

Because MenuRulesTest reads the menu fields through reflection by name, nothing catches a stale string at compile time. MenuRulesTest's assertSettings has to switch to the new names. It should still check that the four values and windowRows match, and that valueLabels holds the type name, the player and computer counts as strings, and the difficulty name. GameRulesTest has to follow the GameState renames as well, though it uses the fields directly, so the compiler catches those.